The message and color helpers have inconsistent names across the codebase. Some callers fill message placeholders with putPlaceholder, others with putPlaceholderValue, and color handling is split between TextUtil.colorize and TextUtil.fromLegacy. We want one consistent API so contributors don't have to guess which variant to use. Every command and config loader, including the arenas GUI spawn command, should build on it. Messages and colored names must look exactly as they do today.

The spawn command for the arenas GUI hologram fills message placeholders in several places: the "usage" placeholder with the label, "layout" with the first argument, and "message" with the text of an ArenaConditionParseException. It also colorizes the hologram's name, which it takes as the substring of fullStr that starts after the layout id. That substring ends either at the end of the string or just before the condition marker, using the index i. This file is one of many callers of MessageBuilder and TextUtil. We are moving to a single naming scheme: setPlaceholder on MessageBuilder (also covering what putPlaceholderValue did for non-string values, as in the hologram remove-all command) and LegacyColor.translate and LegacyColor.parseDyeColor for legacy color codes. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather rename them at every call site.

In this file the edits are mechanical. The substring bounds, the usage check that compares i with the combined argument lengths, and the early returns all stay as they are. The one thing to verify is that LegacyColor.translate produces the same output as TextUtil.colorize for the name. ConfigManager2 and LayoutLoader also switch from colorize and fromLegacy to translate, so both old functions must map onto the same behavior. A test should spawn a hologram with a name that contains color codes, with and without a condition, and check the stored name and the Usage and Unknown_Layout messages.